Many method names on the server-to-server link interface don't match what the methods do. `disconnect` deletes the account, `openContactById` removes a contact, `setPresenceMessage` sends a chat message, and `deleteContact(String, boolean)` approves or rejects an authorization request. Anyone reading the event handler is misled about what each request triggers. Rename them so each name states what the method actually does, with behaviour unchanged.

The interface names are misleading, and `XmppClient` implements the same wrong names. `disconnect` calls `clearSession(true)`, which is account deletion. `shutdown` sets `cancelled` and stops the reconnect task, which is cancelling a connect. `openContactById` removes a contact. `setPresenceMessage` and `requestLocation` both go through `sendToContact`, with type 0 and type 2. `lookupGroups` and `getGroups` run a search and return the search fields. `updateContact`'s parameters (jid, publish) hide that the call passes an avatar path and a clear-avatar flag to `publishProfile`. I'm renaming in place rather than adding aliases, so no second set of misleading names survives. Renaming the `String` `deleteContact` to `authorizeContact` also keeps it from sharing a name with the new `long` `deleteContact`, which avoids an easy mix-up.

This is a pure rename, so every caller has to follow: `ChatEventHandler`, `ContactLoader`, `ResponseTask`, `MidletRunner`, and `XmppClient`'s internal call to the authorize method. The non-interface `isLoggedIn` returns `session.hasSearch()`, so it becomes `hasSearchFields`, matching the "HasSearchFields" event that calls it. Any other implementer of the interface probably needs the same renames, which is worth checking. A test should confirm that each handler event still reaches the same session behaviour as before, for example that the message and location sends keep types 0 and 2.